The StateStore class still refers to the access-token/app-id pair type and the app event type by opaque short names (a_2 and d_2). Those names appear in the signatures of getState, getOrCreateState and getStateKeys, in the entry types that flushEvents works with, and in the casts of the backing map. A reader or caller cannot tell what those keys and events are. These references should use the descriptive class names that the rest of the codebase now uses, so that StateStore's public signatures are self-explanatory. This is a readability change only, and behaviour must stay exactly the same.

StateStore keeps a HashMap in its value, keyed by an access-token/app-id pair and holding per-pair state objects of type s_2. flushEvents takes an r_2 collection and reads its c.entries, which are pairs mapped to lists of events. It fetches or creates a state for each pair through getOrCreateState, skips pairs that come back null, and feeds every event into state.a(event). getState is a plain map lookup. countEvents sums c() over all the values. getStateKeys returns the live key view of the map, not a copy.

The problem is the names. The key type is written as com.facebook.appevents.a_2 and the event type as com.facebook.appevents.d_2. Those types are now known by descriptive names, AccessTokenAppIdPair and AppEvent, so I want every reference in this class to use them. The places that need it are the entries variable type in flushEvents, the Iterable cast on events, the getState, getOrCreateState and getStateKeys parameter and return types, and every HashMap cast in the class.

I am only changing type references, not the logic. The null-skip in flushEvents stays, and so does the live-key-view semantics of getStateKeys. The s_2 and r_2 references stay as they are for now. Their meaning is less settled and renaming them belongs in a separate step. I considered adding typealiases so the old names keep working. I am not doing that, because every caller should move to the real names, and aliases would keep the unclear names alive.

This only compiles if the classes themselves already carry the new names in the appevents package. Any other file that still writes a_2 or d_2 has to be updated at the same time. That probably includes whatever defines r_2.c and the s_2 methods, and I still need to search the project for remaining uses. The HashMap casts are unchecked, so a mismatch would not show up at compile time inside this class. It would surface only where keys or values are actually used, which is one more reason to rename consistently everywhere.

Because the behaviour is unchanged, tests should pin down the existing semantics. flushEvents must add each event to the state for its pair. A pair for which getOrCreateState returns null must have its events dropped. countEvents must return 0 for an empty map and the sum of c() otherwise. getStateKeys must reflect map changes made after it is called. All of these should pass before and after the rename, with test code written against AccessTokenAppIdPair and AppEvent.